The custom views read their XML attributes by hard-coded positional index instead of by name. In DashLineProgressBar, for example, progressColor is read from index 8, while outerRingColor and innerRingColor come from 9 and 10. That only works while the styleable keeps the exact order the code assumes. If an attribute is added, removed or reordered, values can silently land in the wrong field, such as a color or size being read from an unrelated attribute. Each attribute should always map to its own field no matter how the styleable is arranged, and the existing defaults should stay the same.

Right now the DashLineProgressBar constructor calls obtainStyledAttributes with R.styleable.DashLineProgressBar and then reads eleven values by bare integers, 0 through 10. The comment says the indices must follow the styleable's declaration order. The reads are also not sequential in the source: index 8 feeds progressColor, and 9 and 10 feed the two ring colors. So the correctness of every field rests on an ordering that lives in another file and that nothing checks. I am also not certain declaration order is what decides the generated index; the build tools probably sort styleable entries by attribute resource id. That makes hand-written indices fragile even when nobody touches this class.

The generated R.styleable.DashLineProgressBar_<attr> constants exist for exactly this purpose. Using them ties each read to an attribute name, so the build keeps the index correct. A typo or a removed attribute then becomes a compile error instead of a wrong color at runtime. I could instead re-verify the numbers and keep the comment, but that just moves the fragility around. The same pattern appears in ArcProgressBar, TextImageView, MaxHeightScrollview, TimeLineImageView and AutoScaleTextView, so I am converting all of them together. The ordering comments go away, and only the notes about defaults that still mean something stay.

I keep every default value and every getter unchanged (getDimensionPixelSize, getInt, getFloat). The only change is which slot each value comes from, and the raw-pixel note stays. I still need to confirm that each dlpb_ name matches an attribute actually declared in the styleable. A test should inflate the view from a layout that sets each of the eleven attributes to a distinct value and assert that every field gets its own value. That would catch the 8/9/10 color mapping in particular. A second case with no attributes set should check that the fallbacks, such as radius 100 and progress 0.8, are still applied.